SETTINGS-12 has no walk test yet. The case: a cadre adds an ATM entry on Ramesh's land, but another device has already changed that land on the server. The server refuses the entry during the app's own sync. Home should then show the logged error, and tapping that error should reopen ATM for Ramesh. Nothing in the suite drives this path end to end, so a regression in conflict handling or in the error log's reopen would go unnoticed. I want a test that walks the whole path through the real screens and the real sync.

The home jobs tests cover START-17, 18 and 19 among other jobs, but not SETTINGS-12. The only place that plays the sync framework's part is a private helper, hostRunsTheRequestedSync, inside SettingsJobsTest. That helper waits for the unique work "SyncWork" to be all finished. Then, if a sync is active for the account and authority, it runs SyncAdapter.onPerformSync itself and cancels the sync. My new test lives in its own class on HomeWalk, so this helper has to move up into HomeWalk and be shared, and SettingsJobsTest drops its copy and the imports that came with it.

In this test the sync is started by the home screen's action_sync icon, and that probably enqueues its work under "periodic_sync" rather than "SyncWork"; I still need to confirm the name in the app. Waiting for "all finished" also seems too strict for periodic work, because a periodic item goes back to enqueued rather than to a finished state. So the shared helper waits until none of that work is RUNNING and then runs the adapter. SettingsJobsTest's use of it needs re-checking under the new condition.

The test has to seed a platform where an ATM entry is possible at all:
- the refdata ATM_EXTERNAL_SWITCH config set to "1"
- Ramesh (ieflat 201) as a C1 farmer with a gapStartDate
- his land (asset 301) authenticated with checksum v1
- practice names carrying a language object, since the seed gives only a bare languageCode and the app reads the object form
- a Brinjal product in the vegetables major type, so the crop sheet has something to pick

I open Ramesh from the home list. Only then do I bump the land's server checksum to v2, which plays the other device. After that I open ATM, take the month's add button, and fill the form: land from the sheet, Brinjal from the crop sheet, the four "No" radios, an acre, and the first practice. Then I submit and confirm, and wait until the add screen finishes.

Chips and radio buttons here have no click listener of their own, so tapping them through the usual helper says little. A small pick helper calls performClick, settles, and asserts the button is checked, so a silent no-op fails loudly. A sheet helper returns the last DialogFragment of the activity; the land and crop pickers open that way.

Back home, the sync icon should queue the entry, and I wait until SyncHelper.getQueueSize is above zero before letting the host run the sync. Otherwise the adapter might run against an empty queue and the test would pass for the wrong reason. After the sync, the test should pin down four things:
- the action_sync_error item becomes visible
- the server store has no farmingModel, so the entry really was refused
- the error list has exactly one row, and it names Ramesh
- tapping that row starts ATMActivity with a key_Ie extra whose Ie id is "201"

Two small helper changes go along with this. drawerItem should tolerate its entry not being bound yet: it uses firstOrNull, scrolls when the entry is missing or out of sight, and only then insists on it. DashboardTest should assert the C1 tile is actually on screen before tapping it, so a tap on a hidden view cannot pass quietly.